In the week-building code in Dates, a local variable named `currentWeek` actually holds the month of the week's first day, not a week number. It sits right next to `currentWeekIndex`, so readers can mix the two up. It should be renamed so the name says what it holds, with behavior unchanged.

The loop sets the calendar to the given millis. Before iterating, it reads `cal.get(Calendar.MONTH) + 1` into `currentWeek`. For seven days it then builds a `WeekDate` from `currentWeekIndex`, that value, the weekday, the day's own month and the day of month. It advances one day each time. A comment already admits the variable holds the month of the week's first day. The name still reads like a week counter and invites confusion with `currentWeekIndex`. Because the loop also has a per-day `month`, the distinction matters: this value stays fixed while `month` can change mid-week across a month boundary.

I'll rename it to `monthOfFirstDay` and keep the computation and the argument order into the `WeekDate` constructor identical. That avoids adding a new accessor or restructuring. The matching `WeekDate` constructor parameter and field names in other files probably deserve the same clarity and still need a look. A test should pin down that a week spanning a month end keeps the first day's month in that slot while each day's `month` advances.